The number-selection fragments keep the current bet count in a field called lastUpdateTime. That name suggests a timestamp, so it misleads anyone who reads or changes the 10,000-bet limit check in onCopyNums. The field should be named for what it holds, with no change in behaviour.

In the ordinary fragment, the bet-count refresh adds up betCount and stores it in lastUpdateTime. It then writes "共…注…元" to hasSelectedView and copies that text to hasFilterView. Later, onCopyNums reads the same field and shows "选号注数不可超过1万注" when it exceeds 10000. The field never holds a time. Only the name is wrong, and that invites misuse. The DanTuo fragment does the same thing with zhushu, and its comments mention the field by name. The field is probably declared in NumsSelectionBaseClass, so I rename it there to selectedBetCount rather than adding a second field beside the old one.

Every subclass that assigns or reads it has to follow, including ones I still need to check, and the DanTuo comments need updating too. The strict greater-than stays, so exactly 10000 still passes. A test should pin that 10000 bets are accepted and 10001 bets show the dialog.